The frame editor is out of step with the rest of the app in three ways. The photo picker now hands back content URIs rather than file-path strings, so the editor's selection callback no longer fits it. The editor's analytics calls use the older logging entry points, while the picker already uses the Firebase-specific one. And when a template is loaded from the intent, the editor's shown photo count is not refreshed, so it can disagree with the template. I want the editor to take URIs, log through the current analytics API everywhere, and show an accurate photo count right after a template loads.

At the moment `FrameActivity.onPhotosSelected` takes a `List<String>` of photo paths along with the bitmaps, the triggering view and an index. The picker side, `ThemePhotoSelectView` and its grid, works with `ImageMediaItem` objects and loads them through `getUri()`. So the editor should take `List<Uri>` too. Passing URIs through avoids going back to file paths, which probably no longer resolve reliably for gallery content. I'll change the signature, then check each caller and the method body. Anything inside that treats the entries as path strings, such as building a `File` or comparing strings, needs a look, and every call site has to pass `Uri`s.

The analytics calls in this activity use `PointEventUtil.logEvent` and `logEventWithParam`. The picker already calls `PointEventUtil.logFirebaseEvent`, so plain events here should go through that. The three-argument form used for `frame_edit_page_main_event` moves to `logEventWithValue`, which keeps the same event name, key and value. I'm not renaming any event or changing any parameter value. The dashboards depend on strings like `edit_page_show`, `text_click`, `edit_page_back` and the `frame_bake_confirmpage_*` events, so those must stay exactly as they are. The tool panels `FrameAction`, `FilterAction` and `StickerAction` make the same three-argument call in their `getView` and need the same switch. Otherwise the old method can't be retired and logging ends up split across two paths.

In the load-from-intent path, when a resource is found, the code calls `loadPuzzle(res)` and returns. It never refreshes the photo count the editor displays. So after opening a template, the count reflects whatever it was before the load. I'll call `updatePhotosCount()` right after `loadPuzzle(res)`, inside the same non-null branch. That way it only runs when a template was actually loaded, and it runs before the early return. The null branch stays as it is.

`ThemePhotoSelectView.onTakePhotoClick` casts its context to `ThemeActivity` before calling `requestPermissions`. When the picker is hosted by `FrameActivity`, that cast would probably fail at runtime the first time the camera permission is missing. Casting to `Activity` is enough, because `requestPermissions` is defined there. The permission result with request code 13 then has to be handled by whichever activity hosts the view. Whether `FrameActivity` handles it yet still needs a look.

For tests, I want a check that `onPhotosSelected` accepts `Uri` entries and places them into the slots. I also want a check that loading a template through the intent leaves the photo count matching the template's `photoNum`, for example a 3-photo template like `33n` from the bundled list. For analytics, a spy on `PointEventUtil` should confirm that the same event names and values are still emitted for show, back, apply, text, frame, filter and sticker clicks, and for the back-dialog confirm and cancel.